The closeout instruction screen does not build. It passes its type arguments to its base class in an order the base class does not take. It reaches for a `binding` property the base class does not offer. It also calls adapter, decoration, coroutine and navigation members through short names that are unclear and do not match the public APIs of the libraries it uses. Because the Done button points at a navigation action that probably no longer exists, finishing the instructions cannot open the resend-email sheet for the job. The screen needs to compile again and to keep its current behaviour: decorated notes on the finalise step, item selection, select-all and clear, the photo-picker limit, and navigating up.

Today the fragment declares its base as `CloseoutInstructionBase<CloseoutInstructionBinding, CloseoutInstructionViewModel>` and works through `binding`. The sibling screens being updated alongside it, the camera fragment and the resend-email dialog, take the view model first and the binding second, and they use `dataBinding`. So I'll put the type arguments in view-model-then-binding order and switch every `binding.` reference to `dataBinding.`. The `viewModel` assignment becomes `setViewModel(viewModel)`, which is also the form the ETA bottom sheet moves to.

The larger problem is the library calls. `lifecycleScope.e`, `instructionList.h(...)`, `.t(...)`, `adapter.D0`, `g0`, `T`, `f0`, `i0`, `u` and `findNavController().v()` are names I can't tie to anything on `LifecycleCoroutineScope`, `RecyclerView`, `FlexibleItemDecoration`, `FlexibleAdapter` or `NavController`. The adapter's generic parameter `eu.davidea.flexibleadapter.items.b_2` has the same problem. From how each one is used, the intent is readable. The init block wants to run `viewModel.setUp(args)` once the fragment is created, so `launchWhenCreated`. The finalise branch adds an item decoration for the notes layout, so `addItemDecoration` with `addItemViewType`. `onSelectionAction` selects everything and redraws, so `selectAll` plus `notifyDataSetChanged`. `clearSelection` clears and redraws. `onItemLongClick` toggles one position. `onSelectedCountChanged` feeds its int into `setMode`, and `navigateUp` calls `navigateUp()`. The adapter becomes a `BindingFlexibleAdapter` of `AbstractFlexibleItem<*>`.

I'm mapping each call onto the real public API rather than adding extension shims that keep the short names alive. Shims would hide what the code does and would need their own upkeep. The click handler gets assigned to `mItemClickListener` as an explicit `FlexibleAdapter.OnItemClickListener`, which means a new import of `FlexibleAdapter`. The listener's lambda already returns the Boolean from `onItemLongClick`, so it should fit that interface. I'll keep `setNestedScrollingEnabled(false)` and the finalise-only decoration condition exactly as they are.

The Done button currently calls `CloseoutInstructionFragmentDirections.actionNextStep(args.jobId)`. The generated directions class and action are probably named after the nav graph, `CloseOutInstructionFragmentDirections.actionCloseoutinstructionFragmentToResendEmailDialog`, and that dialog is the resend-email sheet. I still need to check the nav graph to confirm the action exists, that it takes `jobId`, and that `ResendEmailDialogArgs` expects that same argument.

In the photo picker limit, `viewModel.getPrefValue()` and `getItems()` become the Kotlin properties `prefValue` and `items`. The item check changes from `CheckableJobDetailsItem` with `getDataItem()?.isChecked()` to `CheckableChildItem` with `dataItem?.isChecked`. The limit stays as the pref value multiplied by the count of checked items. The safe cast matters here: non-checkable rows, such as the notes item on the finalise step, must not be counted and must not throw. I should look at the view model to confirm those members really are properties. Then there is an edge case. If nothing is checked, the limit comes out as zero, and I need to see how Matisse treats that, even though the formula itself is unchanged.

A test should pin a few things down. Tapping Done navigates to the resend-email dialog with the fragment's `jobId`. The notes decoration appears only for `CloseOutInstructionType.CONTRACT_CLOSEOUT_FINALISE`. Select-all and clear leave the adapter's selection full and then empty. A long press toggles exactly one position. The picker's max selectable equals the pref value times the number of checked child items, with other item types ignored. A plain compile of this module, together with the camera and resend-email screens, is the first check, since the build is what is broken today.